The story list fragment does not build against the libraries the project actually uses. Its calls into the refresh layout, the list adapter, the permission helper, the file downloader and the MVP base classes go through short, unclear names like a, b, h, e, j_2 and n0. Its context references and the view contract it implements don't match what the base fragment and presenter provide. Sibling list fragments are being moved to the real library APIs, and this one should follow. Refresh, paging, copy, save-image and share must keep working exactly as they do now.

Today the fragment wires a paged list for one type id. On lazy init it reads type_id from the arguments, builds the adapter over productList, installs a refresh/load-more listener and triggers an automatic refresh. Refresh sets isRefreshing, clears the no-more-data state, resets currentPage to 1 and asks mPresenter.requestStory for a signed body. Load more increments currentPage first. When a page comes back with fewer than 10 items, the no-more-data state is switched on. Completion finishes either the refresh or the load-more, depending on isRefreshing, and guards against a null refreshLayout because unbind can run first. Every one of these steps is written against short names (j_2, e_2, a, b, h, e), and I can't tie them to the real SmartRefreshLayout, BaseQuickAdapter, PermissionUtils, FileDownloader or MVPArms APIs. The fields activity and context don't match the base fragment either.

The cause is that the fragment is out of step with the real library surfaces. The sibling fragments (AllGameFragment, OrderPageFragment, MyPrizeFragment) are moving to RefreshLayout, OnRefreshLoadMoreListener, BaseQuickAdapter and _mActivity. The cleanest fix is to map each call to its real name. The refresh layout gets autoRefresh, setNoMoreData, finishRefresh and finishLoadMore. The adapter gets setOnItemChildClickListener. Permissions go through PermissionUtils.permission("STORAGE").callback(...).request(). The downloader gets FileDownloader.setup. The lifecycle hooks become onLazyInitView, setupFragmentComponent, initView, initData and setData. I could wrap the old names in local aliases instead, but that would leave this fragment unlike its siblings and keep the unclear names alive. I'd rather match what the others are doing.

The view interface changes too. MyPrizeFragment is moving to a Contract2.View2 style interface, so this fragment should implement the matching inspiration contract's View2 in place of StoryContract.View. Its three empty callbacks become showLoading, hideLoading and killMyself. showMessage checks its argument with Preconditions.checkNotNull and shows it through ArmsUtils.snackbarText. launchActivity checks the intent the same way and starts it through ArmsUtils.startActivity. I still need to confirm that the new contract declares the methods this fragment overrides, including showError and the completion and data callbacks. StoryPresenter and DaggerStoryComponent also need a look, so their view types agree with the new interface.

All context use moves to _mActivity: the layout manager, clipboard copies, toasts, SharePopWindow, UMImage and ShareAction. shareImage drops private. StoryShareOptionListener probably calls it from outside the fragment's own scope, and with private it couldn't reach it. I'll check where that listener lives.

Several edge cases stay as they are. Rows whose simple info is null skip both copy and share, toast included. The position captured at click time indexes productList, the same list the adapter holds. getArguments() is still read without a null check, so the fragment has to come from newInstance. The null checks on refreshLayout in completion and in the short-page branch remain. One thing needs a look: comments in the refresh listener and near the short-page check still mention a(true) and a(false), and they will read stale once the calls are named setNoMoreData.

A test should pin down the paging contract. Refresh sets currentPage to 1 and clears no-more-data. Load more requests the next page, for example 2 right after a refresh. A page shorter than 10 items sets no-more-data. Completion calls finishRefresh when refreshing and finishLoadMore otherwise, and doesn't crash when the layout has already been unbound. A click test should confirm that copy and share do nothing for a row with null simple info, and that save-image asks for the STORAGE permission with the clicked position.